In LoyalPlayerTask's day-streak check, the local variable holding the elapsed whole hours since the stored day start is named as if it held minutes. The comments and the thresholds compare it with 24 and 48 hours. Anyone reading or changing the streak logic can be misled into thinking the bounds are in minutes. The name should say hours, and behaviour should stay exactly as it is.

The value is computed as deltaMillis divided by ss, then mi, then hh. The comment says those are 1000 ms, 60 s and 60 min, so the result is whole hours since the stored start of day. The comment's own example, a visit at 10:00 the next day giving 34 hours, confirms the unit. The branches test this value as 24 or more and under 48 for "next day", and 48 or more for a broken streak. Those are hour bounds, but the variable is called minutes. That name contradicts both the arithmetic and the surrounding comments.

I am renaming it to hours at its declaration and at all three comparisons. I am not touching the divisors or the bounds. Changing the math to fit the old name would alter when streaks advance or reset, and that behaviour is what the comments describe as intended. A test should confirm that behaviour is unchanged. A start at 00:00 with a visit at 10:00 the next day gives 34 hours and advances progress. A gap of 48 hours or more restarts the streak at 1. A visit under 24 hours later changes nothing.